After the tracker is shut down with TrackManager.exit() and started again in the same process, the SDK begins tracking its own uploads to the log service. Each upload is sampled as a network call and queued for upload. That upload is tracked in turn, so one real call turns into an endless chain of log-service requests. The log service's own traffic should never be tracked, whether on the first start or after any number of exit/start cycles. That way one sampled app call leads to exactly one upload. This matters because the loop wastes battery and bandwidth and floods the log store.

Right now ReportDataManager adds "log.aliyuncs.com" to its blacklist only in its private constructor. The singleton is built once per process, so that is the only time the entry is added. TrackManager.exit() calls ReportDataManager.get().release(), which clears mBlackListUrls and sets it to null. checkBlackList returns false when the list is null or empty. So after one exit, every URL passes the check, including the log endpoint. The constructor's own comment already admits the blacklist stays empty for the rest of the process. On a later trackModuleInit, each PUT to the log store gets sampled like any other call, and the uploads feed on themselves.

One fix would be to add the blacklist entry again on every start. But the entry never changes and does not depend on session state. Clearing it on exit has no use, and the clear is the only thing that breaks the rule. So I will delete release() and stop calling it from exit(). The singleton then keeps its blacklist for the whole process. I still need to check the rest of the project for other callers of release() and fix them. The null and empty guards in checkBlackList can stay as a harmless check, but the comment that mentions release() has to change, and so does the constructor comment. Exit still unregisters the battery receiver and clears the weak context, and nothing else about that should change.

There is a side effect for the test. Its log MockWebServer runs on 127.0.0.1, so its URLs never contained the blacklisted name, and the blacklist would never match there no matter what. To cover the real case, I will add a path segment containing the blacklisted host name to the endpoint returned by the stsToken response. Then trackUrl and every upload path include it, and checkBlackList matches it the same way it matches the real host. The existing assertions on trackUrl and on the logstores request path need that prefix.

The test should pin down the restart. After exit() it checks that initStatus is UNKNOWN and that no battery receivers are left. Then it starts again with every call sampled and waits until idle and DONE. The first upload should hold the stsToken call, since that goes to the SDK server and is tracked as normal. Then one app call to /ok should give exactly one upload. That upload should contain /ok and nothing with "logstores".

Last, after a short wait, the log server should receive no further request. That proves the upload itself was not sampled. Without this final empty check, the loop could still be there and only show up later, after the asserted upload.